The static fields in OguryAdapter have names like getRead, share, truncate, setEncoding, add, getSeparator, getCast, getList, setUrl and signOut. They read like method names and say nothing about what the fields hold. Anyone who works on the listener helpers, resolveClass or the decoding routines has to trace every use to learn what each field is for. Please give these fields, and the stray local `z` in setRewardedListener, names that describe their roles. Behaviour must stay exactly the same: same values, same arithmetic, same decoded results.

The class keeps a small set of private static fields, and every method reads or writes them. Two ints, getRead and share, get updated in a ping-pong pattern. A method adds a constant to one of them, stores the result mod 128 into the other, and sometimes branches on whether the sum is odd or even. Another int, truncate, is read as the shift in the table decoder. Two booleans, setEncoding and add, choose whether that decoder works from the byte input or the char input. The char array getSeparator is the lookup table. Four chars, getCast, setUrl, signOut and getList, are constants mixed into the 16-round loop of the block decoder.

The problem is only readability. Each name suggests a method or an action (getRead, add, setUrl), so a line like `if (add)` or `share = i3 % 128` gives no hint of its purpose. The fields are private, so renaming them touches only this class. I want names that describe the roles I can see in the code. getRead becomes flowCounter and share becomes flowSeed. truncate becomes tableShift, because it is assigned to the local `shift`. setEncoding and add become useByteSource and useCharSource, since they guard the branches that size the output from `bytes.length` and `charArray.length`. getSeparator becomes charTable, because it is assigned to `table`.

The four char constants need care. One option is to name them by declaration order, but that order does not match how the loop uses them. I will number them by where they appear in the round instead. getCast is added to `first << 4`, so it becomes keyPart0. setUrl is added to `first >>> 5`, so it becomes keyPart1. signOut goes into `mixed`, so it becomes keyPart2. getList is added to `decodedSecond >>> 5`, so it becomes keyPart3. The declarations stay in their current order with the same literal values. Only the identifiers change, so no initial value can move to the wrong field by accident.

In setRewardedListener, the local `z` holds `i % 2 != 0`. callSetInterstitialListener already calls the same expression `odd`, so I rename `z` to `odd` to match. The branch `if (!odd)` keeps exactly the meaning `if (!z)` had.

Since this is only a rename, the risk is a missed or swapped reference. Mixing up flowCounter and flowSeed in one assignment would quietly change which branches run, because the parity checks decide whether paths like `79 / 0` or the null superHashCode call are reached. Mixing up two key parts would change every decoded string. So I will replace each old name everywhere and then confirm that none of the old names remain in the file. That covers callSetInterstitialListener, callSetRewardedListener, resolveClass and its switch cases, the static initializer block, getSdkVersion, both setListener helpers, and the two decoders. Nothing outside the class should need changes, because the fields are private. Still, I should check for any reflective lookups by field name elsewhere in the project.

A test should show that behaviour is unchanged. resolveClass should map each library name to the same class as before, which checks that the decoders and the key-part mapping still produce the same strings. A sequence of listener calls should leave flowCounter and flowSeed with the same values the old fields would have had. If the project already has tests for resolveClass or getSdkVersion, they should pass without edits.